The string helper class in the `unnamed` package is called `TextUtils2`. The name says nothing about what the class does, and it reads like a stray copy of Android's `TextUtils`. It should have a clear, descriptive name. Every caller across the codebase needs to use the new name, and behaviour must not change.

In this page class, `TextUtils2` is used in two places. `concatThree` builds the certificate-error message from the formatted host line, a newline and the native error detail. `concat` appends ".png" when the last path segment has no dot. The class also serves `PepperObjectView` for the mic and camera source strings and the mime-type list, and `PageCrashView` for `crashMessageRes`. The "2" suffix is only confusing, so I'm renaming the class itself to `TextHelpers` rather than adding a wrapper or alias that would leave two names around.

The rename is mechanical. I update the class declaration and file, and every import and call site in this file, `PepperObjectView` and `PageCrashView`. Method names and signatures stay the same, so no logic moves. I still need a project-wide search for any leftover `TextUtils2` references, including reflection or string-based lookups, which probably don't exist. A test doesn't need to check much beyond the build compiling. The certificate message and the ".png" filename fallback should produce exactly what they did before.